The watch dial image compression helper no longer builds against the current compression request type: its background and preview paths still pass the old argument names for the image path and output size. Both paths should compile again and keep sending the same values.

For both the BACKGROUND and PREVIEW scenes, the helper builds a WatchDialCompressionRequest with named arguments path, width and height. Those names probably no longer match the request's constructor, which now seems to use imagePath, outputWidth and outputHeight. Since named arguments must match parameter names exactly, the helper fails to compile. Nothing else in this file needs to move. The values stay the same: the caller's imagePath, and bitmap.width and bitmap.height as the output size. bitmap, targetBytes, codec and scene are already correct.

I considered switching to positional arguments so future renames would not break the call. I am keeping named arguments instead, because two integer dimensions sit next to each other and positional calls would let width and height swap silently. Both scene branches need the same fix. I also want to check that no other call site still uses the old names, probably with a project-wide search. A test should confirm that both delegates receive a request whose imagePath, outputWidth and outputHeight equal the input path and the bitmap's dimensions.